Callers are being moved to a renamed helper class and a renamed GeneralDialog builder API, and the video preview screen still uses the old names. Those names are ToastUtils, setMessageRes, setPositiveButton, setNegativeButton and setButtonClickListener. The screen's abandon-video confirmation should keep its current behaviour on the new names so it stays consistent with the rest of the app, and it probably won't build until it is updated.

Right now, when the preview screen is closed and fromRecord is true, it builds a GeneralDialog with the abandon_video text. The positive button is styled as "abandon" in red_remind_color and the negative one as "continue_add_video". A click listener acts only on BUTTON_POSITIVE, and ToastUtils.showDialog shows the dialog. When fromRecord is false, the screen sets RESULT_CANCELED and finishes. Other screens are moving to ToastUtil and to setPositiveStyle, setNegativeStyle and setOnButtonClickListener, so this file needs the same rename.

The one real choice is the message text. The old setMessageRes has no direct counterpart that I can find. Other dialogs put their primary text through setTitleRes, and the enterprise shop request screen uses setLinkableTitle for spanned text. Since abandon_video is plain text, setTitleRes fits best. It does move the string into the title slot, so the layout may look different, and I should check that on a device. The button styles, the listener logic and the non-record path stay exactly as they are. A check should confirm that the dialog appears only when the screen came from recording, that abandoning still cancels and closes the screen, and that the negative button leaves the user on the preview.